SettingAty reads m_id and account from application.getUserInfo() with explicit casts to String and CharSequence. The values are probably already typed as strings, so these casts only add noise and make the logout, account-masking and id-display code harder to read. Remove the unnecessary casts and make these reads direct. What the screen shows and how sign-out behaves must not change.

Three spots cast values taken from application.getUserInfo(). During sign-out, m_id is cast to String before Integer.parseInt builds the alias sequence. On resume, account is cast twice: once for the isEmpty check and once for the assignment that feeds the 11-character masking. When the profile response arrives, m_id is cast to CharSequence for mTvId.setText. If getUserInfo() returns a map whose values are declared as String, every one of these casts is a no-op. Dropping them lets the compiler check the types instead of a runtime cast. I still need to confirm that declared value type first. If it were Object, the casts would have to stay, or the accessor's signature would need changing. Changing that signature would touch other callers, and nothing else needs to change here.

Removing the casts does not change runtime behaviour. A String goes to setText(CharSequence) without conversion. A null or non-numeric m_id still makes parseInt throw before any sign-out step, exactly as the existing comment says. A null account still fails the isEmpty guard, assuming isEmpty treats null as empty, which still needs a look. The compile itself is the main check. A test should confirm that "13812345678" still displays as "138****5678" and that the id text and sign-out sequence are the same as before.